ImageDecodeCoroutine, like several sibling coroutine bodies, is built on a project-local base class, ArityContinuation, and a local Continuation2 type instead of the standard Kotlin coroutine machinery. The result is that these bodies don't plug cleanly into kotlinx.coroutines builders and are hard to read or maintain alongside ordinary Kotlin code. It should behave as a normal two-argument suspend lambda, typed against the standard continuation interface. Its decoding behaviour per case should stay exactly as it is.

Right now ImageDecodeCoroutine extends ArityContinuation, implements a raw Function2, and passes Continuation2 through its constructor, create and invoke. The body is ordinary suspend-lambda code: super(2, continuation), a create that builds a fresh instance for the caseIndex, and an invoke that casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend(Unit.INSTANCE). That is exactly what kotlin.coroutines.jvm.internal.SuspendLambda provides. So I'll rebase the class onto SuspendLambda and implement Function2<Object, Object, Object>. I'll also replace Continuation2 with kotlin.coroutines.Continuation in the constructor, the create override and the cast in invoke. I'm not adding an adapter between the local types and the standard ones, because that would leave two continuation hierarchies in use. The dispatch on caseIndex and the fields source and uri stay as they are.

The same conversion is going into the other coroutine bodies, including DeferredActionContinuation, EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda and PreferenceUpdateRoutine, so they stay consistent. Callers that build these with a Continuation2 probably also need updating, and I still need to check whether anything else extends ArityContinuation. invokeSuspend must keep overriding correctly under SuspendLambda's signature. A test should launch each caseIndex variant in a scope and check it resolves to the same decode result as before.